In TestAdapter's bindView, the cast view holder is named holder1, which says nothing about what it is. The same vague naming appears across the project's other adapters. Local names in the adapters should be descriptive so the binding code reads clearly and stays consistent.

Right now TestAdapter.bindView casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it in a local called holder1. It then sets tvTestname to the semester text followed by the exam text. The numeric suffix only exists to avoid a clash with the holder parameter, and it tells a reader nothing. The same pattern is repeated in HelpAdapter, FoodstudentAdapter, WagesAdapter and RecordAdapter. Similar leftovers elsewhere in the project include adapters, inflate, style2 and startDateDailog.

The fix is to rename the local to viewHolder. That name says it is the adapter's own holder, as opposed to the generic parameter. I am keeping the explicit cast rather than changing the base class's generics, because that would touch every adapter's signature and is out of scope.

The rename is purely local, so behaviour must not change: the same text, assembled in the same order, still goes to tvTestname. No test is needed beyond the build compiling and the list rendering as before. The other adapters are renamed alongside for consistency.